Personnel screen tests that run in one JVM interfere with each other. Screens created by an earlier test stay registered on the shared event bus and also react to a later test's sticky events, so a second login screen can log in too. Also, the login form's static repeat guard carries its timestamp from one test to the next and can block a fresh login. Each test should start from a clean event bus and a reset login guard, so results do not depend on test order.

The support class only offers static helpers such as openEnterprise(), which logs in through login(PHONE, PASSWORD). Nothing resets global state between tests. EventBus keeps its default instance in a static defaultInstance field, and EventBusUtil probably caches its own static instance. So activities from earlier tests stay subscribed, and when a test posts a sticky event they answer it as well. ConstructPasswordAuthFragement keeps a static lastTimeDialog for its 1 s repeat guard. Under Robolectric the clock restarts with each test, so a stale value left by an earlier test can block the next login.

These classes have no reset API, so I'll use reflection in a JUnit @Before in the base class. It sets both singleton fields to null so they get rebuilt lazily, and sets the guard to 0L. I reset EventBusUtil as well as EventBus, because clearing only EventBus would leave the util holding the old bus. Putting this in the shared base class covers every personnel test, including the new attendance/access tests, without each one repeating the reset. The test to watch is one that logs in again after an earlier test logged in: it should see a single login, and the repeat guard should not block it.